The Dispatcher's signal-generator role receives the result of webview initialization through an internal callback interface, Vw, whose methods have the unclear names p and s. That makes the success and failure paths hard to read, and it ties the class to an ads-internal type. The Dispatcher should instead implement Guava's standard FutureCallback, so the role plugs directly into ListenableFuture callbacks with clear onSuccess and onFailure names. Behavior must stay the same: retries, error reporting, flag checks and the signals sent.

Right now Dispatcher implements Vw. For the signal-generator role, p(Object) casts target to signals.SignalGenerator and the result to WebViewHandle, then logs "Initialized webview successfully for SDKCore." s(Throwable) reports the error as "SignalGeneratorImpl.initializeWebViewForSignalCollection" to AdsRuntime's errorReporter and reads AdFlags.signalWebViewInitEnabled before retrying. These are plainly the success and failure halves of a future callback under opaque names. That shape is probably why p is declared Object: Vw is untyped.

I could keep Vw and rename its methods, but that keeps a private interface alive that only mirrors FutureCallback. Implementing com.google.common.util.concurrent.FutureCallback directly lets me hand the dispatcher to Futures.addCallback and gives the methods their conventional names. I'll use the raw FutureCallback type, not FutureCallback<WebViewHandle>. Dispatcher serves many roles, and the cast stays inside the method, so a dispatcher built for another role still fails with the ClassCastException the class comment describes. The method bodies stay as they are. Only the import, the implements clause and the two method names change.

Callers that call p or s directly have to move to onSuccess and onFailure, AdsDispatcherTest among them. Any other place that registers this dispatcher as a Vw still needs a look. The test should pin down that behavior is unchanged. With max retries at 2, three failures give two webview inits and three error reports, and the first sent URL carries sgf_reason=boom. A later success sets initialized and sends the sgs signal. With the init flag off, neither callback re-initializes or sends anything beyond the six expected.